Loading more shows can go wrong. Several load-more requests can be in flight at the same time, so pages may come back out of order and overwrite each other. A response that has no section can also break pagination. Requests should run one at a time, and an empty response should be skipped quietly.

At present, load-more requests from moreItemsSubject are converted to a Flowable with DROP backpressure. They move to the io scheduler and pass through shouldLoadMore, and then flatMapSingle calls loadMoreShowsWithFallback with no concurrency limit. If several requests get past the filter, they all run at once. onLoadMoreShows then overwrites currentSection with whichever page finishes last, and since currentSection drives the next request, the pagination can jump or repeat.

I'll cap flatMapSingle at a max concurrency of 1 and give observeOn a prefetch of 1. That way the upstream only pulls one request at a time, and DROP discards the requests that arrive while a load is still running. I'm keeping that instead of switching to switchMap or concatMap, because those would cancel or queue work that pagination should just ignore.

In onLoadMoreShows, loading2 should still be reset, but I'll return early when data.getSection() is null so that currentSection is left alone. Tests should check that only one load runs at a time while requests burst in, and that a result with a null section clears loading2 without changing currentSection.